A user who has confirmed a phone but never chose a city goes straight from the launcher to the main screen. Anything there that depends on a city then has nothing to work with. The launcher should instead send that user to the city list first. Only once a city is set should it open the main screen.

StartViewModel's routing `when` currently has three branches. A first launch goes to onboarding, an empty userPhone goes to sign-in, and everyone else goes to the menu via NavigateToMenuActivityActivity(false). userCityId is never looked at, so a signed-in user with no chosen city lands on the main screen. The fix is one more branch after the phone check that posts NavigateToCitiesListActivity when userCityId is empty. It has to come in that order so onboarding and sign-in still take priority. I'd rather gate here than have the main screen detect a missing city later, because the launcher is already the place that decides the first screen. I'll also update the class doc comment to list the city list.

Existing start-flow test helpers that simulate a signed-in user need to store a city too, probably user_city_id and user_city_name. Otherwise those tests will start landing on the city list. A test should check that a signed-in run with no city routes to the city list, and that one with a city still opens the menu.